The click listeners in the app's adapter package, such as CatalogActionListener, still depend on our own ActionType in the action package and on the util.Checks null-check helper. The rest of the app has moved to a single shared ActionType and to the standard Kotlin runtime null checks. Until the listeners follow, they build against duplicate types. A listener could then report an action value that the receiving OnItemClickListener does not recognise. Every listener, and the view holders that create them, should use the shared type and the standard checks. Click behaviour stays exactly as it is.

CatalogActionListener is a View.OnClickListener that switches on an action code. Each case first null-checks the captured listener and view holder, using the unclear names "$onItemClickListener" and "this$0". It then calls onItemClick with a position and an ActionType. Code 0 reports SELECT using getAdapterPosition. Codes 1 to 6 report COPY, SHARE, SHARE_WA, EDIT, DRAW and LINK using getBindingAdapterPosition. Any other code falls to the default and reports SHOW_CAT. The checks come from util.Checks, and the enum comes from action.ActionType.

The problem is the dependencies, not the logic. The shared enum is bc.ActionType, and the null checks should be kotlin.jvm.internal.Intrinsics. I expect the receiving OnItemClickListener works with the shared ActionType. If so, passing the old one either fails to compile or splits the app into two parallel enums. The same holds for the helper: I would rather not keep a private copy of checks the Kotlin runtime already provides.

I could keep util.Checks and action.ActionType as thin forwarding shims and leave these files alone. That would keep two names for the same thing and hide the migration. Swapping the two imports and the call-site qualifier is mechanical and leaves nothing to drift. The method names checkNotNullParameter, checkNotNull and checkNotNullExpressionValue are the same on Intrinsics, so no call needs rewriting. I keep the switch structure, the position calls and the comments exactly as they are.

There are a few edge cases. The new enum must define every constant these listeners use. For this class that means SELECT, COPY, SHARE, SHARE_WA, EDIT, DRAW, LINK and SHOW_CAT. The siblings also need DELETE, OPTIONS and SHARE_FB. A missing constant shows up at compile time, but a constant with different meaning would not, so I should confirm that bc.ActionType means the same thing. Intrinsics probably throws the same kind of exception on null as Checks did, but any caller that relies on a specific exception type still needs a look. The existing quirks stay: SELECT uses getAdapterPosition, unknown codes fall through to SHOW_CAT, and in PostActionListener code 4 reports SHARE_FB. I am not changing them here.

Other files need the same swap. PostActionListener and PostMenuListener need it, and so does ExtendedPostViewHolder. That holder also moves from ColorCompat to ContextCompat and from text.Strings to StringsKt, and it imports bc.ActionType in place of common.ActionClickListener. Further files in the change need the same attention. The Kotlin standard library must be on the classpath. Once nothing imports the old packages, they can probably be deleted, but I should search for remaining users first.

A test should pin down the mapping from each code to its ActionType, including that an out-of-range code yields SHOW_CAT. It should check that code 0 reports the adapter position while the others report the binding adapter position. It should also check that a null listener or holder still fails fast rather than reaching onItemClick. Running the same table for the sibling listeners would show that the migration left behaviour alone.